The parameters of the `GamePlayerView` composable have generic names: `showSecondaryLabel`, `tertiaryEnabled`, `showTertiary`, `onSecondary` and `onTertiary`. They say nothing about what the controls do, which are the audio toggle and the camera flip. Callers have to read the implementation to know which flag drives which button. Rename them so the API says what each control is for, with no change in behaviour.

Right now `GamePlayerView` draws a `CircleIcon` at `Alignment.TopCenter`. Its icon switches between `Drawables.toggleOn` and `Drawables.toggleOff` based on `showSecondaryLabel`, and `onSecondary` handles its clicks. A second `CircleIcon` using `Drawables.flip` appears only when `showTertiary` is true, is enabled by `tertiaryEnabled`, and calls `onTertiary`. The toggle icon is an audio on/off switch and the flip icon switches the camera. The names are positional ("secondary", "tertiary"), so a caller could easily pass an audio state into the camera flag, since all three are Booleans. "Label" is also misleading, because no label is drawn.

I'll rename the parameters to `isAudioOn`, `cameraSwitchEnabled`, `showCameraSwitch`, `onToggleAudio` and `onSwitchCamera`. I'm keeping their order, types and the `{}` defaults so behaviour stays the same. Every call site and preview has to be updated. Callers that use named arguments would otherwise fail to compile, and positional callers should be checked so the Booleans still line up. This is a pure rename, so existing UI tests should still pass. A test could confirm that the toggle icon follows `isAudioOn` and that the flip button is hidden when `showCameraSwitch` is false.